The create-folder dialog decides what to do from bare numbers returned by FileUtil.createDir: 2 for an existing folder and 1 for success. A comment has to explain them. They should read as named results so the logic is clear and safe to change.

In CreateFolderDialog, the dialog calls FileUtil.createDir with the folder path and then branches on the returned int. A result of 2 reports that the file already exists. A result of 1 reports success and dismisses the dialog. Anything else is treated as a failure and the dialog stays open. The meaning of these numbers lives only in a comment, so a reader has to trust that the comment still matches createDir. The same kind of magic number appears across the project, such as the 3 passed to the transfer and upload DAO queries, so this is part of a wider cleanup.

I want createDir's result codes to be named constants on FileUtil, FLAG_EXISTS and FLAG_SUCCESS, and I want the dialog to compare against those. Their values must stay 2 and 1, so the behaviour does not change. createDir itself probably should return the constants too, and that still needs a look. The comment can shrink to the rule that any other value is a failure. A test should check that an existing folder calls fileAlreadyExist, a new folder calls createSuccess and dismisses the dialog, and a failure leaves the dialog open.